In the ranking lists' header, the second and third slots can still be tapped when they show the empty placeholder. This happens once the list has fewer than three entries. With recycled views, a stale click handler from an earlier bind can open the wrong user's profile. Empty slots should not respond to taps.

The header binding in BangFenbeiAdapter sets a click listener on avatar2 when a second entry exists, and on avatar3 when a third exists. In the else branches it only sets the name text to empty_text and leaves the avatar's listener alone. RecyclerView reuses the header ViewHolder. So if a previous bind had more entries, that old listener stays attached and still captures the earlier data. Tapping the blank slot then acts on someone who is no longer shown. The fix is to clear the listener in each else branch by passing null to setOnClickListener. I prefer that over disabling the view or adding a guard inside the listener, because it ties the listener's lifetime to the same branch that sets it.

When the second entry is missing, the existing comment says the third slot is blanked as well. I probably also need to clear avatar3 on that path, or check that it is handled elsewhere. BangWealthAdapter has the same pattern with icon2 and icon3 and needs the matching change. A test should bind a full list, then rebind with one or two entries. It should then assert that the blank avatars have no click listener.